The game services login activity is littered with redundant casts of this to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, even though the class already implements those interfaces. It also passes bare magic numbers where named constants exist: a literal 0 for the cancelled result, with a comment explaining it, and a literal request code in the purchase activity. The code should say what it means directly, so that readers and future edits don't depend on remembered numeric values.

GameServicesLoginActivity extends Activity and implements the GoogleApiClient callback interfaces. Yet buildGoogleApiClientForGameServices and showGplusAchievements cast this to ConnectionCallbacks and OnConnectionFailedListener before handing it to the builder and to the register methods. Those casts do nothing, so I can drop them and pass this directly. The compiler then checks that the class really implements the interfaces, instead of a cast hiding a mistake until runtime. In onConnectionFailed, setResult(0) carries a comment explaining that 0 means RESULT_CANCELED. Using Activity.RESULT_CANCELED makes the code say that itself, so I can cut the comment down to its second half: the caller sees a cancellation unless onConnected later sets RESULT_OK. Behaviour is unchanged in every case, because the value and the listeners registered are the same.

The same cleanup applies in InAppPurchasesActivity. launchPurchaseFlow receives a literal 10001, while the comment beside it insists the code must equal RC_REQUEST, because onActivityResult only forwards that code to the helper. Passing RC_REQUEST ties the two together, so changing the constant can't silently break purchase result routing. I should confirm RC_REQUEST is defined in that class with the value the literal had. There is nothing new to test beyond a smoke check: sign-in failure still returns a cancelled result, and a purchase result still reaches the helper.